The shared static field MainActivity.rows actually holds the number of grid columns: ViewLabels passes it to setNumColumns, and ImageAdapter divides the width by it. The name misleads anyone reading or changing the grid sizing, so the field should be named for what it means.

Today ViewLabels sets MainActivity.rows to 3 in portrait and 4 otherwise, then hands it to gridview.setNumColumns. ImageAdapter.setSizeIcons uses it to split the width into cells, leaving 5 px gaps on each side of every column, so (720 - 5*5) / 4 = 173. Every use treats the value as a column count. The comments in ImageAdapter (on cell_size and on setSizeIcons) still call it "rows", which invites someone to feed it a row count. I'm renaming the field to columns instead of adding a separate columns field and leaving rows behind, because two names for one shared static would drift apart.

The rename has to reach every reference. That means the declaration in MainActivity, both assignments and the setNumColumns call in ViewLabels, and the arithmetic in setSizeIcons. The test in InfoTest that sets the field to 0 needs it too. The comments should say "columns" as well. Behaviour stays the same, including the ArithmeticException when the value is 0 and cell_size is not positive. The existing test that sets columns = 0 should still pass, and the build is the main check that nothing still refers to rows.